On the category browse screen, once you have scrolled to the end of a category and then pull down to refresh, scrolling down again no longer brings in the later pages. The list stops short and the last series can't be reached. A second search on the search screen has the same problem with its results. Refreshing, or starting a new search, should begin paging from the first page again, so that every match can still be scrolled to. Separately, a series cell shows only its latest episode's title, such as "第6集". It should show the series name with it, such as "山川之间 第6集", so users can tell the cells apart.

Both screens share a pattern. The first page of results loads, and scrolling near the bottom asks for the next page until the server says there are no more. That is fine the first time through. The trouble starts when the list is reloaded from page one, either by a pull-to-refresh on a category page or by a new query on the search page. Scrolling after that never reaches the tail. My guess is that the paging state, meaning the next page number or a "last page reached" flag, is kept on the fragment and not reset when page one is requested again. I still need to confirm which field it is in the category detail fragment and in the search fragment before I change them.

I want a regression test for each path that would have caught this. For the category path, I set Constant.pageSize to 8 and open the concert category from the "more" popup. Its 17 series arrive as three pages, which the grid shows as two, two and then one row. I scroll until "现场音乐会 17" appears, which proves the first pass reaches the last page. Then I jump back to the top, trigger a refresh, wait for page one to come back, and scroll for the same title again. If the paging state is stale, that second scroll never finds it and idleUntil fails.

A real pull-to-refresh would have to drag the PtrFrameLayout and let its animation run. That animation cannot run on Robolectric's paused clock, so I take the page's own PtrHandler from the frame's private mPtrHandler field by reflection and call onRefreshBegin directly. This uses the fragment's real refresh code without faking a gesture. Reflection ties the test to a private field name, which is a cost, but it is the handler the frame itself would call. Adding a test-only hook to the fragment would change production code just for tests.

I also need to know when the refresh has actually landed. Otherwise the second scroll might run against the old data and pass for the wrong reason. I unwrap the HeaderViewListAdapter to reach the SeriesGridAdapter and keep its current list. Then I wait until getCategoryDetailInfo returns a different object, because page one comes back as a new list. The search test does the same with CategoryDetailAdapter. It searches "音乐", scrolls to "现场音乐会 17", then searches "现场" and expects to reach it again. To share the scrolling helper, I make TITLES package-visible and add a static scrollUntilShown that keeps scrolling by one list height until the title shows up.

Edge cases I care about: a refresh that happens after the last page was already reached, which is exactly what both tests set up; and the footer "no more" state, which should clear once page one reloads. It is also worth checking that a refresh does not leave page-one rows duplicated on top of the old ones. The identity check only proves that a new list arrived, so if duplication shows up I may need a further test for it.

The cell text change affects existing expectations. The single-series category now shows "山川之间 第6集" instead of "第6集". The search results for 猫咪侦探 and 长安风月 likewise gain the series name. So the existing showsOnly and results() assertions need updating to the combined title.